The generated model classes, Invoice among them, announce their changes through a field typed `e.d.a_2`, built with `aUM()` and fired with `dh(...)`. Nobody can tell what these names mean. Anyone who wants to watch a model for changes has to code against that type.

I want every model to expose its change stream as a standard RxJava publish subject, so callers can subscribe with the usual API. Parsing and copy behaviour must not change, and deserialized objects must still have a working notifier. The shared base-class helpers and the enum packages should use consistent names.

Invoice holds a `notifier` of type `e.d.a_2<Invoice>`, created by `aUM()`. Each `notifyChanged()` pushes `this` through `dh`. The assign methods for image, project, userCategory and currency call `dh(null)` on the old child's own member when it is cleared. Those members are named `notifier`, `observable`, `registry` and `observer` respectively. `readObject` rebuilds the notifier first, because the field initializer does not run on deserialization. Parsing uses `parseBoolean` for `is_exported`, and `copyTo` duplicates `date` and `createdAt` with `copyOf`. Every use of the notifier is opaque because of names like `aUM` and `dh`, so the intent is unclear from this file alone.

I could keep the unclear type and wrap it in a small adapter, but that only adds a layer over something nobody can read. The same pattern repeats across User, Currency, Invitation, AbTest and InvoiceFieldFormat. So the direct route is to type each notifier as `rx.subjects.PublishSubject`, create it with `PublishSubject.create()`, and emit with `onNext`. That is a one-to-one substitution, with the same fire-to-current-subscribers semantics that a publish subject gives. I use the fully qualified name here, as the field already did, rather than adding an import; User takes the import route instead, and either works.

The null emissions on detach are the edge case to watch. In the `rx.subjects` line of RxJava, `onNext(null)` is probably accepted. I still need to confirm the version in use, because a later RxJava would reject nulls and break `assignImage`, `assignProject`, `assignUserCategory` and `assignCurrency`. The `readObject` re-creation must stay the first statement, ahead of any field read, so that a setter called after deserialization finds a live subject.

Alongside this, the base class's helpers get clearer names: `readBoolean` for the flag parsing and `copyDate` for the date duplication. I call those names and need BaseModel to provide them with the same behaviour as before, with no leftover callers of `parseBoolean` or `copyOf`. Other models import enums such as `InvoiceFieldType`, `SnsType` and `ABTestGroup` from a single `generatedAPI.enums` package. Those classes have to be relocated, or the builds fail. Each child model's detach member (`observable`, `registry`, `observer`) must already be converted, since Invoice calls `onNext` on them.

Tests should pin several things down. A subscriber to `notifier` receives the Invoice after a parse or setter call. Clearing a child emits null on that child's subject. An Invoice that goes through Java serialization and back can be mutated without a NullPointerException and still notifies. `copyTo` produces `date` and `createdAt` values that are equal to the originals but not the same instances. Finally, `is_exported` parses the same way as before.